The section views still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are noise, and the IDE and lint flag them as redundant. Drop them in this class and its sibling sections so the view lookups read cleanly and the warnings go away.

In its init code, AvailableMeetingGenericSubGenericSection looks up explanation and headerDay with findViewById and casts each result to TextView. Recent Android SDKs declare findViewById as generic, returning T extends View. That means the assignment target's type already fixes what comes back, and the cast adds nothing. The same pattern runs through the other sub-sections: header, rate, quotas, input, text-expand, answer-request and the SubGenericSection base. So I'm cleaning them up together, and it probably extends to further files as well. The nearby comments are left alone.

This only works where the result is assigned straight into a typed variable or field. If a call site chains a method off the lookup or hands it to an overloaded method, the cast may still be needed. I leave the one remaining cast, the ViewGroup cast on the mContainer lookup, as it is. Behaviour shouldn't change, so a test should just check that the views still get their typefaces and that the project compiles against a generic findViewById.